The lineout code in the match engine is hard to follow because its state fields have names that say nothing about what they hold. The oscillating throw marker is called `scale`, its speed is `velocity`, its direction flag is `bounce`, and the chosen lineout jumper is the public `phaseStepN`. Anyone tuning the throw meter or jumper selection, or writing tests against them, has to reverse-engineer each field first. Give these fields names that describe their role in the lineout, with gameplay unchanged, so the throw logic, the meter drawing and the tests read plainly.

In the lineout phase the engine sets `phase` to 11 and starts a marker at 3276800 with a speed of 1048576. It is a 16.16 fixed-point value, 50 on a 0 to 100 scale. Every frame the marker moves by its speed and is clamped at 0 and 6553600. At either edge the speed becomes `-(speed >> 2)` and the boolean is set: true at the bottom, false at the top. While the marker is not being clamped at the top, the speed then rises or falls by 131072 depending on that boolean. When the player throws, the field is shifted right by 16 in place. A value of 70 or more gives `curveDir` 2, 30 or less gives -2, and anything between gives 0. The draw code passes the marker shifted by 16 to `drawMeter`. Separately, keys 2 and 8 step `phaseStepN` up or down, wrapping within 1 to `getLineoutSize(playerIndex) - 1`. Which way each key moves depends on whether the ball is above or below `stadium.centerY()`. That index feeds the launch speed as `6 + (n << 1) << 16`, and it is reset to 3 after a later kick.

The problem is only the names. `scale` suggests a zoom factor, not a throw position. `velocity` is generic. `bounce` is not really a bounce: it records whether the marker is currently accelerating upward. `phaseStepN` reads like a step counter, but it picks which jumper receives the throw. I want `throwMarker`, `markerSpeed`, `markerRising` and `jumper`, so each line of the lineout logic explains itself. The code's own comments already call this value "the throw marker".

I considered pulling the marker into its own small class or adding comments instead. A class would change how the test touches the fields and widen the change beyond what is needed. Comments would leave the misleading names at every use site. A straight rename keeps behaviour identical and is easy to review. I keep the visibility as it is: the marker fields stay package-private, and the jumper field stays public.

One subtlety is that the marker field holds 16.16 fixed point while swinging but whole units 0 to 100 right after the throw shift. `throwMarker` is neutral enough to fit both states, whereas a name with "fixed" or a unit in it would be wrong half the time. I keep every literal, every comparison, and the order of the clamp and acceleration branches exactly as they are.

Because `phaseStepN` is public, other classes may read it. The canvas or animation code probably uses it to position the chosen jumper, so I need to search the whole project and rename every reference, or it will not compile. The test class writes `match.scale` and `match.velocity` directly, and those references must move to the new names. I also need to check for any other test or class that touches `bounce`.

The existing test sets the marker to 3276800 and its speed to 0 before pressing key 5. That makes the marker read 50 at the throw, so `curveDir` comes out 0 and the ball goes straight. After the rename, the test should still pin exactly that: a marker in the middle band gives an uncurved throw while the ball is in flight. It would also be worth covering a marker at 70 or above and at 30 or below, to lock in the curve thresholds. Beyond that, a clean compile across the project is the main check that nothing was missed.